Several view-model and presenter members have names that misstate what they do. BroadcastViewModel's "toggleReminder" only checks whether a reminder is scheduled, and "liveBroadcasts" actually carries the stored reminders. Rename these so callers can read them correctly and stop assuming side effects.

In BroadcastViewModel, toggleReminder only forwards to repository.hasNotificationScheduled and passes a Boolean to the success callback. It schedules and cancels nothing, yet the name suggests it flips state. The detail fragment uses it to pick the bell state, so the name misleads readers. liveBroadcasts returns repository.observeBroadcasts(), and MyRemindersFragment consumes it as the reminder list. I am renaming them to isReminderScheduled and reminders. Signatures and behaviour stay the same, which does not rule out an alias or a deprecation shim. Related names get the same treatment: SportViewModel's fetchSport and fetchSports call update and updateAll, so they become updateSport and updateSports. BouquetPresenter's fetchChannels parameter becomes bouquetId. Its "1001".toInt() becomes a plain 1001.

Every caller needs updating: the detail fragment, MyRemindersFragment, BroadcastViewModelTest, and probably other call sites I still need to grep for. The existing test should keep the same outcomes under the new names: true for a scheduled id, and false both for an unknown id and for a stored broadcast whose notificationId is null.